The null-check calls that guard listener parameters cast every argument to Object first, e.g. `Intrinsics.checkNotNullParameter((Object) fragment, "this$0")`. The casts do nothing and clutter the code. The checks should read cleanly and behave exactly as they do now, across all the listener classes.

In `onMenuItemClick`, the fragment and the menu item are each passed to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. The method takes an Object, so any reference widens to it automatically. The cast adds nothing and does not change which overload gets picked. It only makes these guard lines harder to read. The same pattern appears in the other listener classes: `DialogShowListener`, `PresetListItemClickListener`, `TimeSetListenerAdapter`, `DateSetListenerAdapter`, `PtzGestureListener`, `ViewerDialogClickListener` and `PresetPopupMenuClickListener`. I'll remove it everywhere at once so the style stays consistent.

I'll only drop the casts. I won't remove the checks themselves or rewrite them as manual null tests. They still throw with the same parameter names, "this$0" and "it", so the failure messages stay the same. The rest of the dialog-building logic is untouched. This is a compile-level cleanup with no behavior change. Existing behavior, including the exception when a null is passed, should still hold, and the build should compile cleanly.